The test helper that decides whether a view has room on screen ignores a view's translation. A view that slides in by animation, such as the top snack bar's 查看 action, counts as visible while it is still drawn off screen. The check should follow where the view is actually drawn, so tests can wait for it to slide in before tapping it.

Today Room walks from the view up through its parents until it reaches the first one that scrolls, such as an AbsListView or RecyclerView. At each step it offsets the rect by the child's left and top minus the parent's scroll. It then intersects that with the parent's bounds and requires at least min each way. Layout position does not include translationX or translationY. A bar that is laid out in place but translated off screen for its slide-in therefore passes at once. The new H2 test waits on Room.has(look) before clicking 查看, and that wait is meaningless unless translation counts.

I add the child's translation, cast to int, into the offset at every level. That way a translated ancestor, like the snack bar container, also moves its descendants. I use translation rather than getX()/getY() to keep the left-plus-translation arithmetic explicit. The class doc should say the check uses where the view is drawn. A test should pin down that the check fails while the view is translated out of its parent and passes once the translation returns to zero.